The web message classes in this SDK package use placeholder types for their serialization annotation, the Intrinsics helper and the missing-field error helper. They should use the real kotlinx.serialization and Kotlin runtime classes. Then the messages compile against the actual libraries, and a payload missing a required field fails with the standard missing-field exception.

CreateMarkerOnCoordinate is annotated with Serializable2. It imports Intrinsics from the placeholder package. Its deserializing constructor calls Encoder.throwMissingFieldException when the seen mask lacks any of bits 0–2 (mask 7). The sibling messages are in the same state: Cookie, RemovePath, RemoveMarker, PolygonId, RemoveTooltip, SetMap, MarkerClick and CameraChange. Some of them even call a differently named Encoder.throwMissingField, so the placeholder helper is not consistent. I'll point every class at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, the entry point the serialization plugin uses.

The check itself stays the same. Mask 7 here still requires all three fields, and the trailing throw null stays in place. The other unnamed types, such as Coordinate, MarkerOptions, HashCombiner, the serializer and the companion, stay as they are for now and probably need their own look. A test should decode a payload with one required field dropped and expect MissingFieldException. It should also check that a complete payload round-trips.